The shared helper in BaseCartFragment that hides the loading dialog is named hideLoading2. The name does not say what it does, and the "2" suggests a second variant exists. Rename it to say what it hides, and update every caller across the fragments.

BaseCartFragment has a public method, hideLoading2, that calls DialogHelper.getInstance().hideLoadingIfActive(hostContext). Many subclasses call it wherever a loading indicator has to go away: in ProductListFragment's add-to-basket success and error handlers, in the Kotlin fragments' basket responses, in the progressMessage observers, and in doFinally blocks. The name only says "hide loading" with a numeric suffix. It is unclear what the suffix means, and it invites someone to look for a hideLoading1. The method hides the loading dialog, so I am renaming it to hideLoadingDialog, which pairs better with setLoadingVisible.

This is a plain rename with no change in behaviour. I am not keeping a deprecated alias. Every caller, whether Java, Kotlin, or a method reference like this::hideLoading2, has to move in the same change or the build breaks. I still need to search the project for any remaining callers or overrides of the old name, including reflective or XML uses. The compiler will catch missed call sites, so no new test is needed beyond the existing build and tests passing.